Pinching in on the photo frame in the echo-mirror editor keeps shrinking it with no lower limit. It can go below the zoom view's smallest scale of 0.2, and with enough pinching it may even go to zero or negative. Pinching in should stop at 0.2 so the frame stays usable.

Right now ScaleListener.onScale takes a fixed 0.02 off activity.zoomScale on every callback whose scale factor is below 1.0. Nothing checks the result, so a long pinch keeps lowering it past 0.2 and toward zero or below. The fix is to clamp at the point of subtraction with Math.max(0.2f, zoomScale - 0.02f). That keeps the step logic as it is and keeps the value legal before anything reads it. Clamping later, where the scale is applied to the view, would leave zoomScale itself out of range. Growing stays unbounded, and a factor of exactly 1.0 still leaves the scale unchanged. The class comment should state the floor.

PCPE_ACT_41 has the same inline step logic, so it needs the same clamp and comment. The test should start a long two-finger pinch-in of about 80 moves and check that the view's scaleX ends at 0.2. For EchoActs that view is saveLayout, and for PCPE_ACT_41 it is zoomLayout. Both tests reuse CutCutActivityTest.twoFingers, so that helper has to become public.